When a user types a value into the key/value table of the query template dialog and presses the store or save button without first confirming the cell with Enter or a click elsewhere, that last value is lost. Whatever is visibly in the cell should be stored.

In both handlers of this dialog, store and save, the code reads the query text and then loops over the table's rows to fill a Hashtable from the model's cells. A JTable cell that is still being edited has not yet written its text to the model. The loop therefore reads the old value, often empty, and the row is probably skipped by the both-cells-non-empty check or stored with a stale value. The simplest fix is to check isEditing() on jtable in one handler and on table in the other, and to call stopCellEditing() on the cell editor before the Hashtable is built. I choose stopping over cancelling because cancelling would throw away exactly what the user typed. stopCellEditing can refuse an invalid value; for plain string cells that is probably not a concern here.

MessageTemplate builds its key/value map the same way, so it needs the same guard in both of its handlers. A test should type into a Value cell without pressing Enter, the way the helper in DesktopProgramTest does, then trigger store or save and assert that the saved template holds that typed value.